The vehicle SRP dealer screen no longer builds, because the OTL map-pin check in `VehicleSRPDealerFragment` does not accept the nullable value from `MainApplication.getOtlData()`. It should compile again without changing when the dealer map pin shows.

The pin check tests `MainApplication.isOtl()`, then that `getOtlData()` is not null, that `dealers` is not null and has at least one entry, and that the first dealer's `customerId`, as text, equals `dealerInfo?.customerId` ignoring case. Only then does it make `dealer_srp_map_pin` visible. `getOtlData()` is called again on each step. Its return type is probably now seen as nullable. Kotlin cannot smart-cast the result of a function call, so the later `.dealers` accesses fail to compile even after the null check.

I could read the data once into a local `val` or use `?.let`. Either reads more cleanly, but I am keeping the change minimal: I assert non-null with `!!` on the later calls, so the condition and its order stay exactly as the comment describes. One edge case remains. If something clears the OTL data between the calls, the `!!` throws, where a local would not.

Tests should show the pin appears only for an OTL session whose first dealer matches, in any letter case. It should stay hidden when the data is null, `dealers` is empty, the session is not OTL, or only a later dealer matches.